The drawer's "Near me" and "Open houses" actions have no test coverage in the search jobs test class. We need a test showing that "Near me" runs a near-me search centred on the default location while the device has no fix. It should re-centre on the device's position once a location is reported. "Open houses" should show only listings that are open houses. The test must also leave the app in a plain, non-near-me search state, so that no late near-me search disturbs whichever test runs next.

Right now the test class has a helper, drawerSearch, that taps a drawer action. It records the search manager's last search result beforehand and waits up to 40 seconds for that result to change and become non-null, with the current fragment being a SearchDummyFragment. It then waits up to 10 seconds for shown() to be non-empty and returns the listings. For "Near me" that last wait is the wrong thing to require. I want to assert on where the search was centred, not on whether listings near that spot exist. With the default coordinates there may well be none, and the wait would fail.

So I'm splitting the helper. A void drawerSearched does the tap and waits for the new search result on the search screen. drawerSearch calls it and then does the listings wait and returns shown(). Existing callers keep their behaviour. That's cleaner than adding a boolean parameter or copying the polling logic into the new test.

To check the centre, I read getLastSearchData().getBounds() and average the LatLng corners. That averaging gives the centre for any rectangle the bounds describe, however many corners there are. It saves me from knowing how the near-me radius is turned into bounds. With no location, the centre should match the default latitude and longitude, which I expect to be 43.0731 and -89.4012. I'll assert to within 0.001 and also check that getInternalType() is NEAR_ME.

Next I simulate a GPS fix through Robolectric's LocationManager shadow at the Sherman Ave open house, 43.07453 and -89.4501. I give it a current timestamp in case the app ignores stale fixes. I idle the main looper so listeners see the fix, then run "Near me" again and expect the centre to follow. Whether the app uses last-known location or a listener still needs a look. simulateLocation should cover both cases.

For "Open houses" I use the full drawerSearch, because here I do need listings. Each one must satisfy isOpenHouse(), and I use the MLS id as the failure message. An empty result would pass the loop vacuously, but the listings wait already rules that out.

Cleanup matters. The open-houses filter and any pending near-me work could leak into the next test, and a location-driven search landing late would be especially confusing. So I wait for the search fragment to have a view. Then I press filters_clear_all_button through pressAndWait and assert the last search data is no longer isNearMe(). After that I let things settle for about a second, bounded by a 5 second wait. It's a little crude, but it gives any straggling callback time to land before teardown. While I'm there I'll also fix the class's closing brace, which currently sits above a trailing blank line.